In the sticker/text editing activity, the callbacks that receive the chosen text colour and the chosen text background colour name their parameter as if it were a resource id (shapeResId, colorResId). The value is actually a packed colour integer compared against parsed hex colours, so the names mislead readers. They should describe what the callbacks really receive, the way the sibling activities are being brought in line. Behaviour must stay the same.

Right now onShapeSelected takes an int called shapeResId. It compares it with Color.parseColor("#123123") to decide whether to open the AmbilWarnaDialog text-colour picker, and otherwise passes it straight to textEditor.setTextColor. onColorSelected takes colorResId. It checks against "#f2f1f0" to open the background picker, and against "#123123" to clear the background to transparent and store 0. Any other value goes into textBackgroundColor and setBackgroundColor. In each case the value is an ARGB colour, not a drawable or shape resource id. The existing comments already call it a colour value, so the names contradict both the comments and the usage. The sibling activities have the same problem with names like id, statusColor and selectedShape, and they are being renamed to color as well.

The fix is a pure rename of both parameters to color, including every comparison and assignment. The method names come from the listener interface, so I keep them. Renaming onShapeSelected itself would mean changing the interface and every implementer, which is far more churn for little gain. Nothing else changes: the sentinel checks, the transparent case and the backgroundAlphaBar reset to 255 all stay. No new test is needed beyond confirming the build. Existing behaviour around the sentinel colours, if covered, should still pass.